Several small problems on the personal-info screen need fixing. Tapping the name field should both reset the input line styling and hide the name error, but only one of these appears to take effect. The idle-counting threads keep running after they are interrupted when the screen returns. After an idle reset, the cleared name and ID fields can stay disabled. When the link is missing, the loading dialog stays up while the screen closes.

Right now a handler ending with occupationLine set to INVISIBLE is followed immediately by a second nameEdit.setOnClickListener that only collapses nameErrorView. If the earlier handler is also nameEdit's click listener, which seems likely, the second registration replaces it and the line-colour resets never run. I'll remove the separate listener and move the nameErrorView collapse into the end of the existing handler, so one click does both jobs.

The two counting loops in the background Runnable catch InterruptedException, print it and keep looping. The comment even says the loop continues after an interrupt. But the code later interrupts the counting thread once the screen is visible again, so that interrupt has no effect until idleSeconds reaches 300. Returning from the catch block in both loops makes the interrupt stop the thread. I'll update the comment to match, since it currently describes the opposite.

In the idle-reset branch, identityWatchSkip is cleared and both edits are emptied. The fields may have been disabled earlier, probably after a successful check, so I'll call setEnabled(true) on nameEdit and identityEdit so the user can type again. In the callback that handles an empty "url" extra, the code shows a toast and calls finish() without dismissing the loading dialog. I'll add DialogUtils.dismissLoading() before finish().

Tests should check that an interrupt ends the counting thread before the limit, and that after an idle reset both fields are empty and editable. They should also check that one tap on the name field resets the lines and collapses a visible error, and that no loading dialog remains when the url is missing.